The entry reading screen calls its back-navigation callback directly while composing whenever the state is an error, or when the loaded list of entries is empty or null. Because that runs on every recomposition until the screen is gone, navigating back can fire more than once. Separately, the page-change observer that updates audio for the page just left keeps the entries list it saw first, so after the list changes it can report the wrong entry. Back navigation should fire once per entry into those states, and page-change audio updates should use the current list.

Right now `EntryReadScreen` invokes `onBackClicked()` inline in the `OffersState.Error` branch and in the else branch taken for a loaded but empty or null list. The comment at the top of the function even says so: the callback can run again on each recomposition until the screen leaves. Composition should not carry side effects like this. Anything that recomposes the screen in that window, such as collected state changing or the bottom bar toggling, can trigger navigation a second time and possibly pop past the intended destination.

I'll wrap each of those calls in `LaunchedEffect(Unit)`. The effect starts when its branch enters composition and does not restart while the branch stays composed, so navigation happens once per entry into the state. If the state leaves the branch and comes back, the effect is recreated and fires again, which is the behavior I want. I'll keep `Unit` as the key rather than keying on `uiState`. If I keyed on `uiState`, each new Error instance would restart the effect, and that is the repeated call I'm trying to get rid of. I'll also rewrite the header comment so it says the callback runs from an effect, once.

The pager observer is a `LaunchedEffect(pagerState)` that collects `snapshotFlow { pagerState.currentPage }`. Since it is keyed only on `pagerState`, the collect lambda captures whatever `list` existed when the effect started. If the list is replaced later, the lookup `list[previousPageIndex]` reads stale data. I won't add `list` to the keys, because restarting the effect would reseed `previousPage` and drop the "page being left" semantics. Instead I'll use `rememberUpdatedState(list)` and read `currentList` inside the collector. That needs the import, and the comment there should now say the effect reads the latest list. The `coerceIn(0, currentList.size - 1)` clamp stays. It still guards against the list shrinking, and this branch only runs when the list is non-empty.

A test should drive the screen into Error, force several recompositions, and assert that `onBackClicked` was called exactly once. It should do the same for an empty loaded list. For the pager, it should replace the list after composition, swipe, and check that `setCurrentEntryId` receives the id from the new list at the page that was left.